The snack-picking page after seat selection is incomplete. The goods list never gets a layout manager or adapter, so no snacks appear. The countdown for the locked seats never starts, so the user cannot see how long the lock holds. The page should list the goods and run the seat-lock countdown as soon as it opens.

In onCreate, GoodsActivity inflates the binding and passes it to the SelectGoodsVM. It also registers itself as the animation callback and has the VM handle the intent. Nothing connects binding.goodsList to the VM's goodListAdapter, and the list has no LayoutManager, so the RecyclerView draws nothing. Nothing calls startCountDown either. The lock's endTime is a duration in milliseconds, not an epoch timestamp, and the VM counts down from it, so the timer has to start once handleIntent has read the lock data. I set a vertical LinearLayoutManager, attach vm.goodListAdapter and then call vm.startCountDown(), all after handleIntent. I wire this in the activity and not through a binding attribute because the activity already owns this setup.

A test should check three things. The list shows the adapter's goods. The countdown begins from the lock duration. The plus and minus controls in each row raise and lower the count the right way, since the add and sub callbacks in the item binding are being swapped. I still need to check that the countdown stops when the activity is destroyed.